The coupon goods list screen has several rough edges. Opening it offline leaves the "加载中..." loading dialog up for good. Pulling to load more before the first result arrives can crash the screen. Pressing search on the keyboard can send the same search twice. Changing the sort leaves the old items on screen until new data arrives. A failed list request leaves the refresh or load-more spinner running, and the next load-more then skips a page. Closing the screen just as the countdown ends can crash. All of these should behave cleanly.

In onCreate's setup, `showFullScreenDialog("加载中...")` runs after the network check whether or not `requestData()` was called. When the device is offline, no request goes out, so nothing ever reaches `dialogDismiss()`, and the dialog stays up over the toast. The fix is to show the dialog only inside the connected branch, right before `requestData()`. That way every dialog has a request whose success or failure callback closes it.

The load-more listener increments `nowPage` and compares it to `page.getPageCount()`. `page` is assigned only in `v_onGetGoodsListSuccess`, so a load-more gesture before the first success, or after the first request failed, dereferences null. The comment already admits this assumption. Rather than invent a default page count, I check for a null `page` first, close the spinner with `finishLoadmore(false)` and return, leaving `nowPage` untouched. That way the later real load starts from the right page.

The editor listener handles both `IME_NULL` and `IME_ACTION_SEARCH`, and it always returns false. On some keyboards, an unconsumed search action is followed by an Enter key event that arrives as `IME_NULL`, so the presenter's `getActiveGoodsList` runs a second time. I return true when the action was `IME_ACTION_SEARCH`, which consumes it. I keep returning false for `IME_NULL`, so a hardware Enter still behaves as before, including triggering the search. I update the comment to match.

When the sort changes, `dataList.clear()` runs but the adapter is not told. The list keeps drawing stale rows against an emptied backing list until the response comes in. That can also upset the recycler if it lays out in between. Calling `notifyAdapter()` right after the clear keeps the view and the data in step. The existing `notifyAdapter` helper is the natural choice over touching the adapter directly.

`v_onGetGoodsListFail` only dismisses the dialog. If the failure came from a pull-to-refresh or a load-more, that spinner keeps spinning. For load-more, `nowPage` was already advanced, so the next attempt would ask for the page after the one that failed. In the failure callback I finish the refresh with false if one is running. Otherwise, if a load-more is running, I finish it with false and decrement `nowPage`. I decrement only in the load-more branch, since that is the path that increments before the request. A load-more past the last page sends no request, so it never reaches this callback and cannot cause a double decrement.

The countdown timer is cancelled, purged and nulled in two places. One is `onDestroy` on the main thread. The other is the timer's own task, on the timer thread, when `now >= endTime`. If both run at the same moment, one can null the field between the other's check and its `cancel()`, which throws a NullPointerException. I wrap both blocks in a synchronized section on the activity instance, which is the same monitor in both places. The task also gets the null check it lacks today. The `runOnUiThread` afterwards is left as it is.

Tests should pin down the following. Starting offline shows no loading dialog. A load-more before any result closes the spinner without crashing. One search key press sends exactly one request. A sort change empties the visible list immediately. A failed load-more stops the spinner and a retry requests the same page. Destroying the activity as the countdown expires does not throw.